In DBTester, the RowMapper local that turns query results into TestPoint objects is named as if it maps GPS track points. The misleading name makes the code harder to read. It should be renamed to match what it actually produces, with behaviour left unchanged.

Inside DBTester, the method that builds a list of TestPoint objects declares an anonymous RowMapper<ArrayList<TestPoint>> and stores it in a local called getGpsTrackPointRowMapper. It then passes that local to jdbcFacade.select along with SELECT_ALL_TRACK_POINT and an empty argument array. The name looks like a getter and refers to GPS track points, but the mapper returns TestPoint instances. A reader could mistake it for a method call or for the production track-point mapper. I'll rename it testPointRowMapper so it says what it maps. I'm leaving the inner trackPointList and the SELECT_ALL_TRACK_POINT constant alone, because renaming them probably means reworking the query naming too, and that is a separate decision.

This is a local variable, so nothing outside the method can depend on its name. The only other place it appears is the select call, which has to be updated in the same edit. The mapping logic, the try/catch, the error logging and the returned list all stay exactly as they are. No new test is needed. An existing run of DBTester should produce the same TestPoint list as before, which confirms the rename is purely cosmetic.